Exported GPX files carry wrong data. Every timestamp ends in "Z", which claims UTC, but the value is written in Taipei local time, so each point is eight hours off. Epoch 0 comes out as hour 08 instead of 00. The root element also says version="1.0" while using the GPX 1.1 namespace. Other GPX tools should read exported tracks with the correct times and a consistent version.

The writer formats times with a static SimpleDateFormat whose pattern ends in a literal 'Z'. Its static block sets the zone to Asia/Taipei, so the clock digits are local time while the suffix says UTC. Any reader that trusts the suffix moves every point by eight hours. I could drop the literal Z and print a real +08:00 offset. But Z in UTC is what GPX consumers expect, and one setTimeZone call to "UTC" fixes it while keeping the pattern and the Locale.TAIWAN argument unchanged. The locale only affects the digits and is harmless. The comment above the call should also say UTC and that epoch 0 prints hour 00, so it no longer describes the old Taipei behaviour. The format object is static and is configured once in the static block, so no call sites change.

The header has a smaller, separate mismatch. It declares version="1.0" but uses the topografix GPX/1/1 namespace. Changing the attribute to "1.1" makes the two agree. The creator string and the other namespaces stay as they are. For tests, the export test should check that a point at epoch 0 comes out as <time>1970-01-01T00:00:00.000Z</time>. Whether the header version needs its own assertion is still open.